The zero-argument callback class in app.compose.wrappers is called EmptyLayoutResult. It produces no layout result. It is a callback that picks one of many behaviours by an integer kind and runs it. The misleading name confuses people reading the dispatch code and its call sites. It should be renamed to say what it actually does.

EmptyLayoutResult implements () -> Any?. It holds captured values in first, second and third, and its invoke branches on kind. Values 0 to 28 each have their own branch, and anything else falls through to a final branch that returns true. Nothing about it relates to layout. I'm naming it NoArgCallbackDispatcher because it is a no-argument callback that dispatches on kind. That fits the naming of the other dispatcher types the code already uses. I'm keeping the class's shape, constructor order and kind numbering exactly as they are, so behaviour stays identical. Otherwise the numbered call sites, such as 3 for the deferred swap and 27 for the photo-removal click handler, would need rechecking.

In this dispatcher that means updating the import, the construction of the replacement stored as the fragment's resumeCallback, and the cast in branch 7. The same rename reaches the CheckBoxConsumer action type and ExternalPlanSelectionFragment.resumeCallback. It also reaches ConversationCallback, the menu contents, MainContainerFragment, SwitchCallback case 22, the other CallbackDispatcher's case 5, and a KDoc comment that cites kind 27. A compile of the whole project is the real check. Existing tests of invoke branches should pass unchanged.